The app keeps its own executor holder, DiskNetworkMainExecutors, while the SDK's repositories and helpers expect the SDK's AppExecutors. Because the two types are unrelated, the app cannot hand its executors to SDK code, and pool settings and the main-thread executor are kept in two places. The app's class also accepts a network executor but throws it away. The app's executors should be usable wherever the SDK asks for its own, with the same disk, network and main-thread executors and the same pool settings.

Today DiskNetworkMainExecutors is a standalone class. It stores only diskIO and mainThread. The networkIO constructor argument is accepted and then dropped, so nothing can read it back. The class keeps its own static poolSize (the processor count, read once at class load), keepAliveTime of 1, keepAliveUnit set to SECONDS in a static block, and a nested MainThreadExecutor that posts every command through a Handler on the main looper. The SDK's AppExecutors now holds the same statics, the same posting executor, and all three executors with getDiskIO, getNetworkIO and getMainThread accessors. The duplicate in the app is the only reason the two cannot be mixed.

I am making DiskNetworkMainExecutors extend AppExecutors rather than wrapping it or converting between the two. That keeps the app's name and constructor, and it lets any instance be passed straight to SDK constructors such as FMDomainRepoImpl. I delete the local fields, getters, static block and nested executor. The static getters getPoolSize and the keep-alive getters stay and now read the inherited statics, so their values match what the SDK uses. Because member classes are inherited, references written as DiskNetworkMainExecutors.MainThreadExecutor should still resolve. The Factory and its callers still need a look to confirm they only use inherited members.

One edge is that getDiskIO and getMainThread are final in the superclass, as they were here, so nothing can override them. A test should check three things: an instance is an AppExecutors, getNetworkIO returns the executor that was passed in, and the main-thread executor posts to the queue rather than running the command inline.